The attendance model carries several getters and setters for the same value. Start time, for example, can be read as getStartTime and written through setStTm, setStartTime or setInTime. Each list and adapter uses its own vocabulary, so nobody can tell from a call site which server key a row field comes from. Two names that look unrelated may even be the same field.

Each value should have exactly one getter and one setter, named after the server key it comes from. Every adapter, including this work-list adapter, should read through those names. Rows must look and behave exactly as they do now.

This adapter currently reads the model through descriptive aliases:
- the row id comes from getRecordNo
- the avatar path is built from getImageRootDir, getImageSubDir, getImageLeafDir and getImageFileName
- the name line is getDepartment, getMemberName and getPosition
- the time text comes from getStartTime and getEndTime, and the duration from getWorkTime
- the icon choice uses getStatusCode, then getDelayFlag, getWorkType and getVacationType

The model's getters for a single field are spread across names chosen by whichever list or adapter first needed them. For example, vacNm is exposed as getVacName, getAbsenceName and getVacationType, and is set through setVacationName and even setWorkNote. That is the confusion I want gone.

I could keep the descriptive names and drop the server-key ones instead. I am not doing that, because the setters the fragments fill the item through are already named after the keys: setStTm, setStDt, setWkIdx. The class comment will now say that each value has one getter and setter named after its server key. So in this adapter I switch to getMemIdx, getMemImg, getMemDo, getMemImgYy, getMemImgMm, getBuVal, getMemNm, getJiVal, getStTm, getEdTm, getWkMin2, getBe, getWkDelay, getToWorkYn and getVacNm.

The model already confirms part of the mapping: getVacationType returned vacNm and getStartTime returned stTm. For the rest I still need to check the old getter bodies in the model, field by field, before deleting them. If getRecordNo did not read memIdx, or getImageRootDir did not read memDo, the rename would quietly change what the row shows. I also update the fallback comment to talk about to_work_yn and the vacation name, so it matches what is actually read.

The behaviour around the values must not move:
- The row id still comes from Integer.parseInt on the member index, and the click listeners still pass view.getId() to openRecordDialog.
- An empty image name still falls back to non_image_icon, and spaces are still encoded as %20.
- An empty start time still gives 미출근, and an empty end time still gives 근무중.
- The status codes "0" to "3" still pick the sick, delay, out and other icons.
- When the delay flag is null, only the "Y" check is skipped. An empty to_work_yn still shows the holiday icon, clears the listener and returns. An empty vacation name still hides the icon and returns.

A null or non-numeric value still hits the surrounding try exactly as before. I am not changing that handling here.

Other code has to change with this. Once the aliases are removed from the model, every adapter that reads it must switch names; the vacation and request adapters are already being moved to getMemImg, getVWantStDt, getWkTmDay1 and so on. Every fragment that fills items through the alternate setters must switch too. The build will flag any caller I miss. I should also probably search for reflective or string-based access to these getters, since the compiler cannot catch that.

A test should build a WorkItem through the server-key setters and run it through getView. It should pin down:
- the id taken from memIdx
- the "buVal | memNm ( jiVal )" text
- the start–end string for the three time states
- the icon and listener outcome for each be code, for wkDelay "Y", and for empty toWorkYn and empty vacNm with a null or non-"Y" delay flag

Those cases cover every branch whose getter changes name except the avatar path and the duration text.